In the WeaveResult class, both constructors take a list of final nodes but call the parameter lastNode, even though it fills the lastNodes field. The singular name hides that the argument is a list and invites mistakes. The parameter should be named to match the field, with no change in behaviour.

In WeaveResult, the full constructor and the two-argument constructor both take a List<CFGNode> called lastNode. The full constructor assigns it to this.lastNodes. The two-argument one passes it through to the full one, with fresh empty lists for break, continue and return nodes. Nearby there is also a constructor that appends a single node with lastNodes.add(lastNode), so a list parameter named in the singular is easy to confuse with that single-node case. Renaming the parameter to lastNodes in both places makes the name match the field, and "this.lastNodes = lastNodes" then plainly reads as a field assignment.

This is a rename only. Parameter names do not change a Java constructor's signature, so callers need no edits. The same kind of naming cleanup is going into the weaver and constructor classes. No new tests are needed. The existing weave tests should simply keep passing, with lastNodes holding the same list object that was passed in.